The week-day cell binding, like the other binding classes, implements an unclearly named interface, f5.a_2, and looks up child views through an equally unclear helper, wh.a_2.i. This makes the class hard to read and out of step with the standard view-binding contract. It should implement the standard ViewBinding type and do its lookups through a clearly named helper, with the same behaviour as today.

WeekDayBinding wraps a RelativeLayout root with an ImageView for the checked mark and a TextView for the day label. The bind logic sets id to R.id.checked, then R.id.day. It fetches each view through wh.a_2.i(id, rootView) and breaks out of the missingId block on the first null, so the failure reports whichever id was missing first. The class implements f5.a_2. Neither name says what it does, so the binding is hard to reason about, and it cannot be passed anywhere that expects androidx's ViewBinding.

I will switch the interface to androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById in app.util2, keeping the same argument order. I leave the lookup order, casts and the missingId flow alone so the error still names the first missing id. The other binding classes get the same treatment. Before relying on findChildViewById I still need to confirm it matches wh.a_2.i, including whether it only searches direct children or the whole tree, and that getRoot still satisfies ViewBinding. A test should inflate a layout lacking R.id.checked and check that the reported id is checked, not day.